Color and drawable lookups across the app still go through the project's own app.compat.ColorCompat helper, which duplicates what AndroidX already provides. The dashboard activity and the other screens, adapters and dialogs should use the standard AndroidX lookups instead, with no change in the colors or icons the user sees. That leaves one maintained path, so the in-house helper can eventually be retired.

Right now DashboardActivity calls ColorCompat.getColor in three places. The bottom-navigation highlight helper uses it to get colorAccent and Grey_400, and the title setup uses it to pass a transparent color. Other classes, such as adapters, spans, DialogHelper and PlayExternalPlayerActivity, use the same helper. StreamSearchClickListener also uses ColorCompat.DrawableResources.getDrawable. Each of these calls has a direct match in androidx.core.content.ContextCompat: getColor(context, id) and getDrawable(context, id). I can change the import and swap the receiver without touching the arguments.

I'd rather use ContextCompat than keep a thin wrapper around it. ContextCompat already handles the API-level differences for themed resources, and one less local class means one less thing to maintain. Before I delete ColorCompat, I still need to search for any callers I haven't updated, including Java files. A mechanical swap like this could slip a different color or drawable in unnoticed. So the check I'd want is that the nav tab colors, the transparent title background, the dialog overlay and the search/cancel icon toggle all look the same as before.